ShadowViewCard selects software rendering by passing the bare number 1 to setLayerType. Readers have to rely on the comment to know what that means. The call should name its intent through the framework's named constant, with behaviour unchanged, so the code stays readable and maintainable.

In its initialisation, ShadowViewCard sets padding equal to the shadow bands and then calls setLayerType(1, null). The comment next to it explains that 1 means software rendering, which is needed because hardware rendering on older API levels does not draw setShadowLayer on shapes other than text. The magic number works, but it is opaque and depends entirely on the comment. I will replace it with View.LAYER_TYPE_SOFTWARE, which has the same value, so rendering does not change. I will also shorten the comment now that the constant says what the layer type is, keeping the reason for it.

FrameLayout inherits the constant, so I could write LAYER_TYPE_SOFTWARE unqualified. I prefer qualifying it with View for clarity, which means adding the android.view.View import. This changes no logic, so no new test is needed. At most, a check that the card's layer type is software after construction would confirm it.